The order flow decides between take-out, delivery and dine-in by comparing against bare numbers: 1, 2 and 3. The same numbers appear in several places: the delivery-charge result, the ERR021 error path, order preparation, the profile-completion intent and the alternative-restaurant alert. A reader has to remember which number means which order type, and a typo would go unnoticed. The checks should use the project's named menu-type values instead. Behaviour must stay exactly the same. The goal is readability and fewer chances to mix up types.

Right now the controller hard-codes menu types as integers. Take-out is checked with contains(1) on the collection from getOrderManager().getAvailableOrderTypes(...), in three places. Those are the delivery-charge success handler, the ERR021 error branch and the alternative-restaurant alert near the end. Delivery is the literal 2 in orderTypeIsDelivery, in the switch in prepareOrder and in the check that adds DELIVERY_ADDR_REQUIRED to the ProfileActivity intent. Dine-in is case 3, where the table-number prompt is decided. Nothing is broken. The problem is that the meaning lives only in nearby comments like "Menu type 2 is handled as delivery", and those comments can drift from the code.

I want every one of these sites to use the named constants MENU_TYPE_TAKE_OUT, MENU_TYPE_DELIVERY and MENU_TYPE_DINE_IN. No other file is touched, so these constants have to be reachable from this class already. That could be through the DataControllerFragment parent, an interface, or a declaration elsewhere in this file. I still need to look up where they are declared and confirm their values really are 1, 2 and 3. If any value differs, this stops being a rename and silently changes which branch runs.

Two type details matter. The switch on menuType needs compile-time constants as case labels, so the constants must be static final primitives with constant initializers. Otherwise the code will not compile, which at least fails loudly. The contains checks are more subtle. contains takes an Object, so the int constant autoboxes to Integer. That matches only if getAvailableOrderTypes returns Integer elements. This is the same boxing the literal 1 relied on. But if the constant were declared as a long or short, the boxed type would differ and contains would just return false. So I will check the declared type and not assume it.

I am keeping the constants rather than adding an enum or helper methods like isDelivery(menuType). Those would push changes into the order manager and everything else that passes menu types around. That is a larger refactor than readability calls for, and the constants the rest of the code probably already uses are the natural fit. The explanatory comments still mention "order type 1" and "menu type 2". They stay accurate, but they are now somewhat redundant with the names. I am leaving them as they are to keep this change narrow.

The edge cases are the same as before. That covers a restaurant offering no take-out, where the fallback alert is not shown. It also covers an ERR021 response when take-out is unavailable, which falls through to default handling. Menu types outside the three cases still pass the switch untouched, and delivery still needs both KEY_DELIVERY_ADDRESS and KEY_DELIVERY_CHARGE in the bundle.

A test should pin down that behaviour is identical. With available types containing take-out, the not-delivering alert and the ERR021 question dialog should appear. Without take-out, they should not. With the delivery menu type, the address and charge are resolved and the profile intent carries DELIVERY_ADDR_REQUIRED. With dine-in, the table-number prompt appears only when requiresTableNum is true and no KEY_TABLE_REF is present. A small assertion that the constants equal 1, 2 and 3 would guard the mapping directly.